The commute search state holds its commute options as an untyped list. Anything placed there has to be cast before the commute UI can render it, and a wrong element type only shows up at runtime. The state should carry properly typed commute option models.

CommuteUiState declares commuteOptions as List<Any> with an empty default. Nothing about the type links it to the models that GetCommuteOptionsUseCase returns, which are List<CommuteModel>. So whatever renders the options probably has to cast, and the compiler cannot catch a mismatch. I'm typing the field as List<CommuteModel> from the common ui uimodels package so the state matches the use case directly. I'm not wrapping it in a new presentation-level model, because that would add a mapping step for no real gain. The empty default stays.

The surrounding contracts are being tightened too. GetCommuteOptionsUseCase.invoke becomes an operator, so the view model can call it as a function. GetLocationPredictionsUseCase gets a typed request flow and a typed result flow. Any code that copies the state with commuteOptions needs a check that it still compiles. A test should assert that the options from the use case reach the state unchanged and in order.